Our presenters and view models tell the data binding layer which property changed by passing raw integer ids such as 238, 94 or 215. These numbers are assigned by the generated binding class, so they shift whenever a binding variable is added or renamed. When that happens, changes quietly notify the wrong field or none at all, and screens stop updating. We want every bound property and change notification to refer to its binding variable by name. Then renumbering cannot break them, and readers can see which field each one drives.

In the email verification presenter, every bindable property is declared with a bare integer: title with 238, subtitle with 232, userEmail with 244, the loading flags with 103 and 196, and so on. The designType setter calls notifyPropertyChanged(94) and notifyPropertyChanged(113) by hand. Those integers only match today's generated id table, and the comments about "binding 215" show how much context a reader needs just to know what a number means. When the generated ids move, nothing fails to compile. The wrong view simply refreshes.

The fix is to import the generated BR class and replace each literal with the matching named field. Examples are BR.title, BR.emailVerificationDesignType, BR.imageSrc and BR.secondaryButtonInvisible for the shared 215. These are compile-time constants, so the bindable delegates and the intArrayOf pairs keep their current shape. A typo becomes a build error rather than a silent mismatch. I prefer this to keeping the numbers and adding comments, because comments go stale the same way the ids do. The name differs from the getter in places: 215 is described as backing isSecondaryButtonUnavailable, but I use BR.secondaryButtonInvisible. I need to check that this matches the layout's variable. The 217 and 216 entries in the two intArrayOf calls still need a look to find their generated names. The same conversion applies to the other presenters and view models that pass bindValue, bindNullable, ItemBinding.of or notifyPropertyChanged with literals.

A test should check which ids fire. Setting designType should notify BR.emailVerificationDesignType and BR.imageSrc. Setting secondaryButtonText or secondaryButtonLoading should also notify BR.secondaryButtonInvisible. Setting title should notify BR.title. Building against the layouts also confirms that each BR name exists.